MyTaskListFragment loses the task state it was created with when Android destroys and recreates it, for example after a rotation or when the process is restored. The recreated list then shows the wrong tasks or none. The fragment should keep showing the same task state after being recreated.

Right now the task state is passed only through the MyTaskListFragment(String taskState) constructor, which stores it in a field. When the system restores a fragment it calls the no-argument constructor instead. That means taskState is never set again, and the list loads with a null or default state. The fix the framework expects is to put the value in the fragment's arguments Bundle, because the system saves and restores that bundle automatically. I could save it in onSaveInstanceState instead, but that is more code and does nothing for the first creation. Arguments cover both cases.

So the constructor sets the field as it does now, and also calls setArguments with a Bundle holding "taskState". Then onCreateView reads it back from getArguments() before building the view. I guard against null arguments so that callers using the empty constructor still work. A test should recreate the fragment, for instance by rotating, and check that taskState and the loaded list match the original.